Some imports are aliased to names that have nothing to do with their real types. In AddPlayerSearchSummaryViewModel, PlayerLookup is imported as BettingGameUtil, so readers assume betting-game logic is involved in resolving replaced players. Call sites should name the real type so the code reads honestly.

Right now the view model imports com.raldalin.i8birdies.util.PlayerLookup under the alias BettingGameUtil. That alias is used in the loop that matches playerId against players[i]!!.id, where it calls getPlayer(playerId) to fetch the replacement Player. The behaviour is correct, but the alias points readers toward betting-game code that plays no part here. The same misleading alias shows up in SwingAnnotateActivity for BaseVideoFeedbackActivity.Companion, so I am cleaning up both files together.

I am dropping the alias and importing PlayerLookup under its own name, then updating the call to PlayerLookup.getPlayer. Renaming the alias to something clearer would still hide the real type, so I am not doing that. Nothing changes at runtime: the null check on player and the rule that no event is sent when the lookup fails both stay as they are. I should check that no other reference in this file still uses BettingGameUtil, or it will stop compiling. A compile check, plus any existing test of the player-replaced path, covers this change.